The category-order test opens the new-SIM order screen through a menu shortcut, which skips the path users actually take: tapping the "شرائح" tile on the main grid. The test should reach the SIM form that way and check that the tile carries the expected category ID.

Today the test calls openFromMenu(main, 12, 1) to get the SIM variant of AddOrderByCateActivity. That jumps past the main screen's tile grid, rvRecyclerViewMainBot, so nothing checks that the tile launches the right activity or carries the right category. A broken tile wiring would go unnoticed while the test still passes.

Instead I'll find the RecyclerView on main, click the view holder at adapter position 1, and assert that its vCPID is "200000". Then I'll build AddOrderByCateActivity from the intent Robolectric recorded as the next started activity, and call pickProduct(sim, 1) to choose the SIM product inside the form. The rest of the assertions stay unchanged: the missing-attachment toast after saving with only a mobile number. One edge case is that findViewHolderForAdapterPosition can return null if the grid hasn't been laid out. That probably holds after setup, but it's worth confirming. I also need to make sure the RecyclerView, RecyclerViewAdapterMainBot, Robolectric and shadowOf imports are in place.